The status grid adapter is hard to read and review. Its bind and create methods are full of throwaway local copies of fields (the context, the view type, the file, the target image view), the bind position is a bare `i`, listener variables use snake_case, and a comment points readers at a method called d() that doesn't obviously exist. Two imports are unused. I'd like this class tidied so it reads like the surrounding adapters and listeners, with clear names and no dead aliases, and with no change at all in what users see or what happens when they tap.

Right now StatusAdapter works, but much of it is noise. In onCreateViewHolder the viewType field is copied into a local `type` only to be compared with 1. In onBindViewHolder it is copied again into `vt`, `context` is copied into `ctx`, and each arm of the isVideo branch makes its own copies of the context, the status file and the thumbnail view before calling Glide. The bind parameter is named `i`. That name leaks into the list lookup, into the StatusDeleteClickListener constructor call, and into a comment about "position i". The three listeners are held in delete_listener, share_listener and preview_listener. None of these locals do anything except rename something already in scope.

This is the reason for the cleanup: the code is not shaped for reading. The header comment in onCreateViewHolder also says context is used by d(). As far as I can tell that means onBindViewHolder, so the comment probably no longer matches any real method and should name it. Once the aliases go, the File and Bitmap imports are unused.

My plan is to inline every alias and use the fields and getters directly. That means viewType in both comparisons, context in ContextCompat.getDrawable and Glide.with, and s.getFile() with vh.thumbnailView in the Glide chains. I'll rename `i` to `position` and the listener locals to camelCase. I considered a bigger restructure, such as collapsing the isVideo branch, since both arms now load the thumbnail the same way. The comment already says so. I'm leaving that shape alone because the purpose here is renaming and inlining, and the branch still reads as an intentional spot where video handling could differ. The same goes for the two viewType == 1 checks, which pick the layout and the delete drawable. Merging them into a helper would go beyond a readability pass.

Most of the edge cases come down to keeping behaviour exactly as it is. Inlining `context` is fine because both the alias and the direct read happen at the same moment in bind. Context is still assigned in onCreateViewHolder before any bind runs. Each bind still makes both buttons visible, whatever state a recycled row had. The delete listener still captures the position from this bind, with the same stale-position behaviour as before, so nothing about click handling shifts. viewType is a field. The create method's own parameter is already ignoredViewType, so there is no shadowing to worry about when I drop the locals.

The same tidy-up belongs in the neighbours so the package stays consistent. StatusDeleteClickListener's constructor parameter k1 becomes pos, and its `a` alias for adapter is removed. AlbumAdapter loses its RequestManager/context locals and its i/alb/s names in favour of position/album/countText. Its constructor's c2 becomes listener. AlbumDeleteClickListener drops its `a` and `f` aliases and names the looked-up file newestFile. Other listeners in these packages may have similar aliases and still need a look, but none of the renamed items are public API beyond constructor parameter names, so callers need no changes.

Since the behaviour must not change, a test should pin down what bind produces. With viewType 1 the save view gets delete_onclick_and_clickout, and otherwise delete_cre_clickout. Save and share are visible after binding even when the recycled holder had hidden them. Clicking save opens the delete flow with the status and the exact position passed to bind. Share and thumbnail clicks reach the listeners for that status. A matching check on AlbumAdapter should confirm the "(N Items)" text and the position handed to AlbumClickListener.